The generated data-binding classes, such as ActivityVideoOptimiseBinding, wrap every result of ViewDataBinding.inflateInternal in a cast to their own type. The casts add noise and probably draw redundant-cast warnings. We want them gone across all binding classes, with inflation behaving exactly as before.

Today both inflate overloads in ActivityVideoOptimiseBinding cast what inflateInternal returns to ActivityVideoOptimiseBinding. One overload takes a root and attachToRoot. The deprecated one passes null and false. If inflateInternal is generic in its return type, which I still need to confirm, the compiler infers the type from the method's declared return type and the cast adds nothing. Suppressing the warnings instead would keep the clutter, so I'd rather drop the casts. The layout ids, arguments and annotations stay as they are.

Behaviour should not change. With an inferred generic return, the compiler still inserts a runtime check, so a wrong binding type still fails with ClassCastException. That keeps the comment in DialogCustomMailBinding accurate. The same pattern runs through ItemImgBinding, ActivityCompareBinding, ActivityBigFileBinding and the other binding classes, and I'll edit them together. The bind methods probably follow a similar pattern and need a look. A test should check that the project compiles without the warnings and that each inflate overload still returns a binding of the right class.